The music screens call layout helpers through opaque names such as q.v0_2.e, q.v0_2.k, q.v0_2.j, q.m0_2.a, q.h0_2 and n0.a_2.a_3.h / .i. A reader cannot tell that these are full-width, height-bounded, fixed-width, row-measuring, padding and alignment calls without digging into them, and the doc comment on SongNameRow repeats one of the unclear names. The calls should use the standard, readable Compose layout and alignment APIs, with the same sizes and alignments, so the screens are easier to read and to change safely. Visible behaviour must not change.

Today MusicScreens builds its layouts through helpers whose names say nothing. The NowPlaying Surface gets its modifier from v0_2.e(Modifier.Companion), each list item wraps the current modifier in v0_2.e before padding it, SongNameRow bounds its height with v0_2.k(modifier, 0.0F, 350) before animateContentSize, and the gap between the icon and the song name is v0_2.j(Modifier.Companion, padding). The row's measure policy comes from q.m0_2.a, the vertical alignment is n0.a_2.a_3.h, the item text alignment is n0.a_2.a_3.i, and the padding handed to SongsContent is cast to h0_2. Nothing in the code here does anything wrong, but each of these names has to be looked up before anyone can reason about the layout, and the SongNameRow doc comment describes the gap as "a v0_2.j gap", which tells a reader nothing.

I mean to swap each one for the Compose API it corresponds to: SizeKt.fillMaxWidth for v0_2.e, SizeKt.heightIn for v0_2.k, SizeKt.width for v0_2.j, RowKt.rowMeasurePolicy for q.m0_2.a, PaddingValues for h0_2, Alignment.CenterVertically for the vertical alignment and Alignment.Start for the text alignment. I change the two comments that mention v0_2.j so they say SizeKt.width. Arguments stay exactly as they are: 0.0F and 350 to heightIn, padding (8) to width, and the same composer and changed-flag values everywhere. The other obvious option is to leave the calls alone and document each helper in a comment, but that adds text that can fall out of date while the code still reads badly. Naming the real APIs makes the code describe itself.

I am keeping the scope narrow. q.f_2 (the arrangements, including q.f_2.e passed into rowMeasurePolicy), a0.c_2.I, a0.c_2.G, a0.c_2.d, a0.g_2.b and t0_2.a stay untouched. They probably deserve the same treatment, but each needs its own check, and mixing them in would make it harder to confirm that nothing moved.

The risky spots are where types have to line up. The cast in SongsContent must match the object the caller really passes, otherwise the lambda throws at runtime, so I need to confirm that PaddingValues is that type. textAlignment becomes Alignment.Horizontal and verticalAlignment becomes Alignment.Vertical, and each must fit the parameter it is passed to: the text call with the 0xc00006 flags, and rowMeasurePolicy. For heightIn, the two numbers have to keep the meaning they had in v0_2.k. I read them as min 0 and max 350, but the order needs checking, because a swapped pair would still compile and would quietly change the height cap.

This clean-up also touches sibling files: ButtonKt moves its shape parameter to CornerBasedShape, SortOrderChips uses RowScope, SizeKt.width/height and RowKt.rowMeasurePolicy, and BottomSheet's sheetContent now takes ColumnScope. My imports need to match: I drop q.h0_2 and q.v0_2 and add PaddingValues, RowKt, SizeKt and Alignment. Any other caller still importing q.v0_2 or q.m0_2 probably needs the same pass, and that is worth a search before I finish.

A test should show that the layout did not change. It needs to check that the NowPlaying surface and each list item span the full width, that SongNameRow never grows taller than 350 while still animating its size, that the icon-to-name gap equals the outer padding of 8, that row children are centred vertically, and that item text is start-aligned. A screenshot or semantics-bounds comparison against the current rendering would pin all of this down.